MsCoreManager has no way to reach the cloud sync capability. Callers can already get location, holiday, app-category and cloud-backup services from it, but not cloud sync, nor its internal counterpart. Both should be exposed from MsCoreManager, bound to the cloud sync provider and created lazily like the other services, so SDK users can call cloud sync through the usual entry point.

MsCoreManager is an object on BaseCoreServiceManager, and it exposes each service as a property delegated to ResettableLazyFactory.resettableLazy. Each call takes a provider name, a service name string and a factory. The location service, for example, uses LOCATION_PROVIDER_NAME, "MsCoreLocationService" and LocationServiceFactory. Cloud sync has no such property yet. CloudSyncServiceFactory already exists: it reconnects the provider, calls initService on MsCoreCloudServiceImpl and wraps the impl in a ServiceInvocationHandler under the name "MsCoreCloudService". I will add two more properties with the same delegate rather than build the services by hand. That keeps them resettable when the provider reconnects, matching their siblings. cloudSyncService gets type MsCoreCloudService, and cloudSyncInternalService gets MsCoreCloudSyncInternalService. Both use CLOUD_SYNC_PROVIDER_NAME, and each needs its import.

Elsewhere I still need to check several things. CLOUD_SYNC_PROVIDER_NAME and CloudSyncInternalServiceFactory must exist. The factory now uses MsCoreCloudServiceImpl.instance rather than getInstance(), so the impl must expose that property. The factory's comment says the cast fails unless the impl class itself declares the interface. A test should confirm that each property returns a usable proxy of the right type and that the name strings match what ServiceInvocationHandler expects. It should also cover the null-provider case, when no provider matches the name.